In the receipt batch-input form, returning a payer name from the payer dialog on a row with no payer record crashes instead of keeping the typed name, such as "Walk-in". Receipts saved after picking a repayment line as the core bill should keep that line's entry id and its bill's id on the row. Rows whose currencies differ should also have the exchange rate re-enabled.

In `setPayerInfo` the payer is read with `long payeeId = (Long) this.getValue("payer")`. When no payer record is set, unboxing throws a NullPointerException before the `CasHelper.isEmpty` guard can run. The method's own comment already records this. I'll keep the value as `Long`, so the empty check guards the lookup and the typed name stays. A test opens the form, clicks `payername`, returns "Walk-in" from the dialog without a payer, and checks that the row still holds "Walk-in". While in this file, the `basecurrency` branch only ever disables `exchangerate` and never enables it again. I'll set enablement from whether the two currency ids differ.

The F7 listeners for the receipt type and the account use the outer `rowIndex` to read `biztype` and `org`. Those listeners probably fire later for whichever row is current, so I'll read `getEntryCurrentRowIndex(ENTRY)` at event time. The repayment-line path still needs a look. A test should fix the saved outcome: with a repayment bill 951 whose entry is 9511, pick 9511 for row 0 and save with `btnok`. The stored `cas_recbill` row should then carry `e_corebillid` "9511" and `e_sourcebillid` "951".